In the student course table, paging to an edge week while the network is down shows the "小海狮迷路了,请检查网络设置" toast. After that the table is stuck. Later swipes to the edge never load the next weeks again, and the week the table thinks it shows no longer matches what is on screen. A failed page load should leave the table where it was, so that paging works once the network returns.

StudentCourseTableActivity sets isLoadingCourse when a paging reload starts and only clears it in the handler's succ. When the request fails, the flag stays true, so reaching an edge page never starts another request. mondayOfCurTimeTab has also already been shifted by the reload, so it points at weeks that never arrived. I plan to override handleMessage on the UplusHandler. On any message with what other than 0 while a paging load is in flight, it rolls mondayOfCurTimeTab back by 14 days. The direction is chosen from whether classTableVVP's current item is 0 (add 14) or not (subtract 14). Then it clears isLoadingCourse before delegating to super. Doing it there catches every failure path, not just one callback. The flag's doc comment needs updating to match. The direction guess relies on the pager still sitting on the edge page, which probably holds while the request is pending.

In the test, I stop the stub server, swipe to page 4 and wait for the toast. Then I restart the server, swipe back to 3 and forward to 4. That must now load the later weeks, and row 0 of the middle page must show monday plus 14 days. That pins down both the cleared flag and the restored week. Going back to today must still work afterward. The test method needs a throws clause for the server restart.